The Mod4 frame builds its plain fonts with a bare 0 as the style argument, while the italic font beside them uses a named style constant. Readers must know that 0 means plain. The font setup should state its intent clearly and read consistently, with no change in behaviour.

Today the Mod4 constructor creates ttfFont, sanSerifFont, serifFont and symbolFont with a literal 0 as the style. italicFont, on the next line, uses Font.ITALIC. The 0 is the value of Font.PLAIN, so the fonts render correctly, but the magic number hides the intent and clashes with the italic line. I'll use Font.PLAIN in those four calls. The font faces and the 12-point size stay the same. The comment about the title panel deriving a bold 15-point font from ttfFont still holds, because the base style does not change.

This goes with similar readability cleanups elsewhere. Mod4State sets currentFunction to the named polynomial constant instead of 1. The Mod2State and Mod4State colour-table setup drops redundant double casts. No test can tell these forms apart, so compiling cleanly and seeing the same fonts on screen is enough to confirm behaviour is unchanged.